The address picker in the edit-address screen calls the picker library through short, unclear class and method names. They don't read as the library's documented API, so the code is hard to maintain and probably fails to build against the published library. The picker should keep its title, colours, text size and three-level selection while using the library's public names.

Right now showPickerView builds a picker through com.bigkoo.pickerview.c.a_2 with a listener typed as e.e_2, then chains I, n, C, k and b, and finally calls I and x on a g.b_2. What these names refer to is unclear, and they probably don't match the public API of the pickerview library, so a build against the real dependency likely breaks. The onOptionsSelect callback already has the library's normal signature and builds the address text from options1Items, options2Items and options3Items, so I'm leaving that body alone.

I'll use OptionsPickerBuilder with OnOptionsSelectListener, producing an OptionsPickerView. Reading the chain in order, the title "地址选择" maps to setTitleText, the two Color.BLACK calls to setDividerColor and setTextColorCenter, 20 to setContentTextSize, and the last call to build. After that come setPicker with the three lists, then show. I'm mapping name to name rather than redesigning the picker. Other places probably call the picker the same way and still need a check. A test should confirm that choosing three levels writes the joined text into mAddress.